The alarm-path test in PeriodicWorkTest finds the connectivity alarm with its own loop over the scheduled alarms, matching on a hard-coded action suffix. It should look the alarm up through the dispatcher's own action name, the same way the other alarm lookups work, so it stays correct if that name changes.

Today alarmPathRunsTheQueueThroughTheJobQueue takes the ShadowAlarmManager and walks getScheduledAlarms(). It keeps any alarm whose saved intent action ends with the literal "ALARM_CONNECTIVITY_CALLBACK". This copies a lookup the test class probably already does elsewhere. It also ties the test to a string literal rather than to PeriodicWorkDispatcher.ALARM_CONNECTIVITY_CALLBACK. If the dispatcher's action string changes, this test silently finds nothing and fails on assertNotNull for the wrong reason.

I'll replace the loop with a call to a shared alarm(...) lookup that takes the dispatcher constant. Before I do, I need to check that this helper exists in this test class, or add it here, and that it matches the action the same way. The old loop keeps the last match and compares on the suffix. If the constant holds the full action rather than a suffix, the helper has to compare accordingly. The assertNotNull on the result stays, and so does the rest of the test, which fires the alarm and checks that the job queue runs the work.